The half-float decoding in PackedColor relies on `HalfFloats.DENORMAL_OFFSET`, which probably no longer resolves, so the class does not build. The decoders should work without that external dependency. Denormal half values must still decode to exactly the same floats, because packed colours in this range are tiny and small drift would be noticeable.

All three decode paths handle a half-float with exponent 0 and non-zero mantissa the same way. They add the mantissa to the bit pattern 1056964608, which is 0x3F000000, the float 0.5. They reinterpret that as a float and subtract `HalfFloats.DENORMAL_OFFSET`, then apply the sign. The trick only works if the subtracted value is exactly 0.5f. At that exponent one mantissa step is 2^-24, which is the half-float denormal unit, so the subtraction leaves mantissa × 2^-24 with no rounding.

Instead of depending on the outside constant, I subtract `Float.intBitsToFloat(1056964608)` at each site. This puts the same bit pattern on both sides of the subtraction, so the pairing is obvious, and it probably folds to a constant anyway. I still want to confirm that the old constant really was 0.5f, so the output does not change. The zero, normal and special-value branches and the sign handling stay as they are. Tests should cover half bits 0x0001 giving 2^-24, 0x03FF, the negative counterparts, and a signed zero in each of the three decoders.